In the person screen, a few members have odd numeric suffixes: the pause flag is `paused2`, the payment-card loader is `loadPaymentCards9`, and the network check in the member actions helper is `isNetworkAvailable53`. The suffixes mean nothing. They make the code harder to read and search, and they don't match the log text, which already says "loadPaymentCards()". I'd like these members to have plain, descriptive names so the screen is easier to maintain. Pausing, resuming, refreshing, downloads and payment-card loading must keep working exactly as they do now.

The activity keeps a boolean, `paused2`. `onPause` sets it to true after dismissing any open dialog. `onResume` sets it to false just after reattaching the member actions helper. The download completion path reads it. If the activity is paused and not finishing, it removes the URL from `pendingDownloads`, hides the progress indicator and returns. If it is paused and finishing, it returns and leaves the URL pending. The helper has a private `isNetworkAvailable53`. It returns false when the activity is detached, and when offline it hides the global indicator and shows the network dialog. Several loaders use it as a gate and hide their own section spinner when it fails. `loadPaymentCards9` is called from `initViews` and from the refresh menu item, and it logs itself as "loadPaymentCards()".

The problem is naming, not behaviour. What the numbers mean is unclear, and nothing in the code depends on them. They mislead a reader into looking for a `paused1` or a `loadPaymentCards8`. The mismatch with the log message also makes grepping from a log line to the method fail. So the fix is a straight rename to `paused`, `loadPaymentCards` and `isNetworkAvailable`. Every reference and comment that mentions the old names gets updated too, including the refresh-menu comment about `loadPaymentCards9` doing nothing while payments are disabled.

I'm not keeping the old names as deprecated aliases or wrappers. These members are private, or belong to a helper used by this screen, so a wrapper would only keep the confusing names around. `loadPaymentCards` is public on the helper, though, so before renaming I need to search the project for other callers. Anything outside this activity that calls `loadPaymentCards9` would stop compiling and has to be updated at the same time.

Two name collisions need checking, because the new names are more generic. If `BaseActivity` declares a `paused` field visible to subclasses, the new private field would hide it. Code that meant the base field would then read this one, and that needs a look. Similarly, if the activity or `BaseActivity` already has an `isNetworkAvailable()`, any unqualified call to it from inside the helper would now bind to the helper's own private method. Java resolves a method name in the innermost enclosing class that declares it. The calls I'm renaming all sit in the helper and already target its private method, so they are fine. But any existing unqualified `isNetworkAvailable()` call in the helper that meant the outer one would silently change target. I'll check for that before committing.

Semantics must stay byte-for-byte the same. `onResume` still reattaches the helper before clearing the flag. The completion logic still distinguishes paused-and-finishing from paused-and-not-finishing. The network gate still returns false when detached and still leaves the section spinners to the callers. The payment loader still does nothing unless `paymentEnabled` is set. The refresh action still reloads both the member details and the payment cards.

For tests, a build is the main check that no reference was missed. Behaviourally, I want to pin down four things. Pausing and then receiving a download completion while not finishing clears the pending entry and hides the indicator without opening anything. The same completion while finishing leaves the URL in `pendingDownloads`. Resuming clears the flag so later completions are handled normally. Triggering refresh calls both loaders, and when offline each loader hides its spinner and shows the network dialog.